Several types in the terminal app's main screen code still have opaque short names. The UI-state snapshot is cast to o01, the hardware-key routing record is built as mh1, and the save-output callback is called ez0 in a comment. Readers cannot tell what these types are without opening them, and the comments that explain key routing and zoom refer to them by these names. The types should get descriptive names that say what they hold or do, used the same way in every file. Behaviour must not change.

In MainScreen the view-model state is read with `uiState.value as o01`. Its fields n and j then decide the hardware-key target, which is written back as `mh1(...)` with the three Zoom callbacks as the last arguments. The comment on Zoom says Ctrl +, Ctrl - and Ctrl 0 map to "mh1 f, g, h". The comment on the save-output launcher names "ez0" next to SaveOutputAction. The opaque names are the whole problem here. o01 is the session state with the pane list, split session, per-session zoom map and similar fields. mh1 is the record of where keys go. ez0 is the callback that saves a session's output from a pane header or a drawer row.

I'll rename them SessionStateFields, KeyInputTarget and SaveSessionOutput. I'm renaming the types themselves instead of adding wrapper types or aliases, because aliases would leave two names for one thing. The single-letter fields (a–h, j, n, g) stay as they are for now, which keeps this a pure rename. Every construction keeps the same eight-argument order.

The same rename has to reach every user. That includes the import list in the activity, FocusAndSplitAction, SplitSessionCallback, TerminalGestureHandler's tap and fling code, SelectionEffect, and the new pane font-size callback that reads the zoom map. The imports also get other clearer names at the same time, such as AddPaneAction and PaneFontSize. I still need to search the rest of the project for leftover references, including comments. A compile is the main check. A test should confirm that a tap still resets the split-focus flag, that the split tap routes keys to splitId, and that Ctrl +/-/0 still adjust the focused session's size.